The media grid's content block does not work with the real lazy vertical grid: it expects its receiver to be a type that the grid never passes, so the grid's items cannot be added. The block should accept the grid's actual scope so thumbnails lay out.

Right now MediaGridContent.invoke casts its argument to z.h_2 and then hands that value to z.h_2.d together with IntBox(23) and the rest. But z.h_2 is now an object that holds the helper d, and d's first parameter is a LazyGridScope. The value that LazyVerticalGrid passes is that scope, not the object. So the cast is wrong: it either breaks the build against the new signature or throws at runtime. The fix is to cast to LazyGridScope and import it. I keep the z.h_2.d call as it is, because it already takes the scope.

ScreenCallbacks has the same cast in its kind 2 branch, so it needs the same change. Other grid callers that still cast to z.h_2 probably need a look too. A test should build a LazyVerticalGrid with this block and check that it runs without a ClassCastException and that the item is added.